The Robolectric app host used by our tests and the interactive runner cannot drive two device jobs. There is no way to plug in a USB stick so the app finds its files the way it does on a real device. There is also no way to move Android's DownloadManager forward for the app's update download, by reporting progress, writing the file and announcing completion. Without these, the USB update and app update flows can't be exercised end to end. Separately, pumping the main looper hangs once a Compose popup is on screen, which blocks any screen that shows one. The host should handle all three.

Right now `pump` loops until its real-time budget runs out. Each round it starts any requested services, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and sleeps 20 ms. `idleFor` advances the paused clock and keeps running tasks until nothing due is left. That is fine until a task posts itself again at once. Compose popups poll their position this way, so with a popup showing the looper never goes idle and `pump` never returns.

I want each round to stay bounded. I advance the clock myself with `ShadowPausedSystemClock.advanceBy(20 ms)`, then run tasks one at a time with `runOneTask` while the looper isn't idle, up to 500 tasks. A self-reposting task then gets a fixed number of runs per round, and everything else that is due still runs. I hold the shadow looper in a local variable instead of looking it up each round. I'm not changing `idle()` elsewhere. The new rules test calls `idle()` directly, but no popup is involved there.

For USB, the app's lookup only accepts a volume that has a file-system UUID, and it looks in /storage/<uuid>, not at the volume's own path. The rules test pins this: a volume with a UUID but mounted elsewhere is not searched. So `attachUsb` makes a random UUID in the XXXX-XXXX hex form and creates /storage/<uuid> as a symbolic link to the given folder. It registers a removable, mounted StorageVolume with `setFsUuid`, sends `UsbManager.ACTION_USB_DEVICE_ATTACHED`, and returns the mount point. This needs /storage to be writable. If `attachUsb` creates /storage itself, it marks it for deletion on exit, and the link gets the same treatment. Tests still delete their mounts themselves, so links don't pile up across tests in one JVM.

For downloads, the app enqueues through the framework DownloadManager, so `latestDownload` queries it and takes the largest `COLUMN_ID`, or null when there is none. `progressDownload(percent)` reads the request's URL, which means the backend replacement has to be running. It sets `totalSize` to the byte count and `bytesSoFar` to `bytes.size * percent / 100` using long division. The status is RUNNING below 100 and SUCCESSFUL at 100. Progress observers watch content://downloads/my_downloads, so I notify that URI. At 100 it also writes the bytes to the request's destination, creating parent folders, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. It returns false when there is no download, so the runner can say the input failed.

The runner's input loop needs commands to reach these: one to mount a folder as a stick, one for a progress percentage, and one for completion, which is progress at 100. I'm also adding commands to feed an IoT message to the running `KwService` and to run the log upload now.

The tests should cover a few things. The USB lookup finds files only under /storage/<uuid> of volumes that have a UUID, and a missing file gives null. The reported progress is the whole percent of bytes so far. The USB update and download flows run end to end through MainActivity, and `pump` returns with a popup on screen.